The rights-introduction screen and its fragment counterpart still use the home module's own member-card model. They also reference toolbar and pager binding fields by their old names. Member data now comes to these screens, and to the buy-service screens, as the shared login user's member-list bean, so a card passed under "right_introduce" is no longer the class these screens expect. The toolbar and pager views were renamed in the layouts. The rights-introduction screens need to accept the shared member bean and use the current view names, so tabs, icons and back navigation keep working.

Right now RightIntroduceActivity keeps a MemberCardsInfo field. In loadMemberCards it reads that field by casting the Serializable extra "right_introduce". If the extra is missing, the field stays null and initTabLayout builds no tabs. If the card is present, initTabLayout takes getUserRightsList() and gives the same list to RightIntroVp2Adapter and to the TabLayoutMediator strategy. That shared list keeps the page count and the tab count equal. The strategy casts each entry to MemberCardsInfo.UserRightsListBean to read the rights name and URL, then loads the icon with Glide.

The trouble is the data source. The buy-service screens now hold their cards as LoginUserInfo.RuserMemberListBean lists, and those beans are probably what gets put under "right_introduce". Casting that extra to MemberCardsInfo would fail as soon as the screen opens. On top of that, the toolbar binding now exposes tvTitle and ivBack instead of titleText and backButton. The pager is vpRightIntroduce instead of viewPager. The old names won't compile against the regenerated bindings. ThirdAuthActivity and RightIntroduceFragment are moving to the same toolbar names, so the rename is probably shared across the toolbar layout.

I'll switch the field, the local copies, the list element type and the casts in onConfigureTab to LoginUserInfo.RuserMemberListBean and its nested UserRightsListBean. The alternative is to keep MemberCardsInfo and convert the incoming bean into it. That adds a mapping step that has to track every field, and two models for the same card would drift apart. Since the sibling screens already use the shared bean directly, using it here keeps one type across the flow. I'm relying on the shared bean offering the same accessors used here: getState, getUserRightsList, getRights, getName, getUrl. I need to confirm that. RightIntroVp2Adapter's constructor also has to accept the new list type, so that adapter changes alongside.

The edge cases stay as they are. A missing extra still leaves memberCardsInfo null and no tabs. In onConfigureTab, a null list, a null entry or a null rights object still leaves the tab blank. An index past the end of the list would still throw. That can't happen while the adapter and mediator share the same list, and I'm not changing that pairing. The icon still arrives after the text, and the Glide load stays tied to this activity. The switch on getState in loadMemberCards is untouched apart from the receiver type. Serialization is worth a check: the nested bean classes must implement Serializable, or putting the card into the intent fails at the sender.

Other places have to move in step. RightIntroduceFragment changes the same way, and there the tab layout becomes tabLayoutRight. The buy-service fragments switch their card lists to the shared bean and call the renamed adapter setters. Views that observed getRightInfoLiveData now observe getRightInfo. Every caller that starts this activity must put a RuserMemberListBean under "right_introduce". The layout for this activity must define the toolbar include with tvTitle and ivBack, plus vpRightIntroduce.

A test should launch the activity with a RuserMemberListBean carrying two rights entries. It should check that the pager and tab layout both report two items and that each tab text matches the right's name. A second case should launch with no extra and expect zero tabs and no crash. A third should use an entry whose rights are null and expect a blank tab rather than an exception. A simple check that the back button finishes the activity covers the toolbar rename.